Our Dagger factories in the injection module package still point at the old AppModule2 and use a separate checks.NullChecker helper. The API bindings now live in ApiModule, so these factories must take that module and use Dagger's own null check. Until then they no longer line up with the module they are meant to build from.

Today ProvideAuthProviderFactory holds an AppModule2 and takes it in its constructor, in create, and in the static provideAuthProvider. That method returns module.provideAuthProvider() wrapped in NullChecker.checkNotNull. The bindings have moved to ApiModule, and there the method that yields the AuthProvider is named provideAuthManager, not provideAuthProvider. So I need to retarget the module type, change the call to provideAuthManager, and switch the null check to dagger.internal.Preconditions.checkNotNull. I could keep the separate checks package, but Preconditions already ships with the Dagger runtime these factories depend on, so dropping the extra import is simpler. The Javadoc naming AppModule2 and NullChecker needs updating too.

The same rename and import swap applies to the sibling factories, including FirebaseStorageManager, EmailLinkAuth, ExerciseApis, ContentDeliveryApis and CorporateSubscriptionApis. Anything that still passes an AppModule2 to these factories, probably the component, still needs a look. A test should confirm that the factory returns ApiModule's AuthProvider and still fails on a null result.